If the received-history file can't be read once, for example because it is briefly malformed, the history list stays empty. The next saved receive then overwrites the file and wipes every earlier record. A failed read should be retried, and existing records kept alongside the new one.

ReceivedHistoryStore.load sets loaded = true before it reads, so an unreadable file is tried only once and recordsFlow stays empty. The next record marks the store dirty, and save writes that near-empty list over the real file. The damage happens at save, so refusing to load again is not enough. I set loaded only after a successful read. save will call load first and return without writing while loaded is false. dirty is cleared only after that check, so a later save tries again.

When the read finally succeeds, records added in the meantime must not be dropped. I prepend the in-memory records to the file's records and then apply take(MAX_RECORDS), so the newest entries stay in front and the cap still holds. The test fills the history, probably to the cap. It corrupts the file with "{", adds a record, restores the text and waits for the save. It then expects "500 new": the full count with the new record first.